The WeChat Pay order call, like the login, password, account, config and VIP requests, reaches the HTTP client through opaque single-letter types and methods (`r`, `t`, `s`, `b`). That makes the code hard to read and maintain. It should use the client's readable API, with unchanged request behaviour.

Right now `WechatPayTools` builds its order map, signs it, and then posts it to `R.string.pay_url`. It does this through `k.f.i.r.p(...)`, which returns a `t`. It adds each entry with `s(key, value)` and parses the reply with `b(Map.class)` before subscribing. The names tell a reader nothing. They read as a form POST builder, an add-parameter call and a parse-as-class call, but that meaning is unclear from the code itself. I want the request expressed with `RxHttp.postForm`, `RxHttpFormParam`, `add` and `asClass`.

I keep the loop over `order.entrySet()` and the two subscribe handlers as they are, including the "支付下单失败，请重试" error callback. Only the client calls change, so the parameters and the reply handling should stay the same. The same substitution goes into `UserActivity`, `LoginActivity`, `ChangePasswordActivity`, `LauncherActivity` and `VipActivity`, so that no code still depends on the `k.f.i` names. Any remaining users elsewhere still need a look. A test should check that the pay order is still posted as a form carrying every signed field, that the answer still reaches `onOrderAnswer` as a `Map`, and that a network error still triggers the callback with code -1.